Several test classes read what is displayed on screen by borrowing a static helper, text, from NewsTest. Each of them also repeats the same steps to pull a TextView's string out of one row of a list adapter. CreateAlertTest, AlertsTest and GroupsAndPushTest should not depend on the news tests, and repeating the row lookup makes the assertions long and easy to get wrong. I want one shared place where any test can read a screen's text by view id and a list row's text by position and view id, with the tests' behaviour unchanged.

Today NewsTest owns a package-level static text(Activity, int) that casts findViewById to TextView and returns its string. CreateAlertTest calls NewsTest.text to wait for R.id.user_address to fill and to check the edit screen fields. AlertsTest and GroupsAndPushTest use it the same way. For list rows, each test builds a throwaway row with getAdapter().getView(position, null, list), finds a child TextView and reads its text. NewsTest has its own private-ish titleOf for R.id.text, and CreateAlertTest and AlertsTest write the steps out inline. The coupling is accidental: the helper sits in NewsTest only because that test needed it first.

Host is already the shared test support class, with next, waitFor and press. So I'll move text there and add a companion rowText(list, position, id) that does the adapter getView and TextView read in one call. I'll type the list parameter as AbsListView, not ListView. YourAlert.listView is passed directly without a cast in two places, so a wider type is probably friendlier. It still gives access to getAdapter(), and the adapter's getView takes the list as parent.

The alternatives the code suggests don't fit. I could keep text in NewsTest and promote titleOf, but that leaves every other test importing from a sibling test class. I could add a small base class, but Host is already a final utility with static methods, so adding two statics there matches the existing style. I'll keep the semantics exactly as they are: a fresh view per call with a null convertView. The assertions then check the same rendered text as before. rowText also does no bounds check, just like the inline code, so a bad position fails the same way.

In CreateAlertTest this means replacing NewsTest.text with Host.text in openForm's waitFor and in the address and edit-screen assertions. It also means collapsing the three inline row reads (your_alert_title, your_alert_message, your_alert_date) into rowText calls. The android.view.View import then goes unused and should be dropped. TextView stays, because the test still calls setText on the edit title. NewsTest loses text and titleOf and its TextView import. AlertsTest switches to Host.text and rowText for the comment rows. GroupsAndPushTest switches its one text call. GroupsAndPushTest still builds a row to click a CheckBox, which isn't a text read, so it stays as is.

This is a pure refactor, so no new test is needed. The check is that every existing assertion still compiles and passes with the same expected strings: the "Near 24.8600, 67.0100" address, the row titles and dates, and the edited "Signal fixed" title. That shows the helpers read the same views as before. Compilation also confirms nothing else still references NewsTest.text or titleOf.